The guard console, which drives MainActivity under Robolectric from typed lines, reports after each line only the services and activities started, the notifications and the poll alarm. When a quake alert fires, there is no way to see whether the alarm actually sounds. The console should also report whether the siren is playing (and looping), whether the vibrator runs and whether a wake lock is held. It should print this only when the state changes. Without this, a stop-button that fails to silence the siren, or an alert that never starts it, goes unnoticed.

Right now the reporting step after each console line compares the current notifications with shownNotifications and the poll alarm with shownAlarm, and prints only when one of them differs. The siren is a whole layer of the alert: the service's alarmPlayer, the vibrator and a wake lock. None of it shows up, so a user cannot tell whether "stop-button" really silenced anything.

I'll follow the same pattern. I keep a shownSiren string and build a fresh description of the alarm state on each pass, printing it only when it differs. I'll seed shownSiren with the idle description, "siren off | not vibrating | no wake lock held". That way startup prints nothing, and the first line appears only when an alert changes something. Folding all three facts into one string keeps the output terse. It also means one comparison covers them all, instead of three more fields to track.

For the player, I read alarmPlayer off the service controller when a service exists. I guard against both the service and the player being null, then use isPlaying and isLooping. For vibration, I go through VibratorManager's default vibrator and ask its shadow isVibrating. For the wake lock, I take ShadowPowerManager.getLatestWakeLock and check isHeld, allowing for null. This is probably enough because the app likely holds just one lock. If it ever acquires more, the latest one could hide an older held lock. I should check that before relying on it.

One catch is Robolectric's MediaPlayer. It refuses to prepare data sources it has no media info for, so the siren would never reach the playing state and the report would always say "siren off". I register a MediaInfoProvider before the activity is built. It returns a 3000 ms duration with zero preparation delay for any source, so prepare and start behave as on a device. I'm not teaching the shadow each individual URI, because the siren's source is chosen inside app code and may vary. A catch-all provider stays correct whichever source is used. The class's top comment also needs updating to say the console now prints siren, vibrator and wake-lock state when it changes.

To check it, I'd fire an alert and expect a "siren playing, looping | vibrating | wake lock held" style line. Pressing stop-button should then print the idle string back exactly once, and repeating a command should print nothing new. Whether looping shows up depends on how the app configures alarmPlayer, which I'd confirm while trying it.